The string-taking overloads of themeBackgroundImage and themeImage in ThemeApplier call their first argument "tag", though it is the name of a theme model. Rename it so the signatures say what callers must pass, in line with the naming cleanup elsewhere in the theme code.

Today the overloads themeBackgroundImage(String, View, String) and themeImage(String, ImageView, String) take a parameter named tag. They pass it straight to ThemeManager.getInstance().getModel(...) and then hand the result to the ThemeModel overload. So the value is a model name, not a view tag, and "tag" suggests the wrong thing to anyone reading or calling them. ThemeManager.bindModel already calls its string argument "model". Naming these parameters "model" matches that and the ThemeModel overloads next to them.

I am renaming the parameter only. The lookup, the delegation and the behaviour stay the same, and callers need no change because Java binds arguments by position. I am doing the same kind of tidying in the other theme files. In ThemeParser, skey, ssupports, spath and fsize become plain names. In ThemeManager, mdl becomes themeModel, and the redundant ternary in bindModel becomes a plain boolean expression. In ThemeFont, MapFamilyToTypeface becomes mapFamilyToTypeface. No new test is needed, since this changes no behaviour. Existing theming tests, if there are any, should still pass.